Several Compose screens (screen content, the phone/code form renderer, the fast-withdrawal content, the referral dialog and others) pick their row and column arrangements through long chains like `Arrangement.INSTANCE.getStart().getStart()…getCenter()`. These chains are hard to read. It is unclear whether they resolve cleanly against the Arrangement types, and they hide which arrangement each layout uses. Each layout should name its arrangement directly: Center, Start, Top or SpaceEvenly. On-screen layout must stay exactly as it is today. This matters so the layout code can be read, reviewed and maintained without guessing.

Today every row and column measure policy here gets its arrangement from a chain of repeated `getStart()` calls on `Arrangement.INSTANCE`, ending in the accessor that is really wanted. Examples are `getCenter()` for the square column and the centred input column, `getTop()` for the stacked columns, `getStart()` for the label rows, and `getSpaceEvenly()` for the fill column. Only the last call in each chain says which arrangement reaches `columnMeasurePolicy` or `rowMeasurePolicy`. The intermediate `getStart()` calls add nothing a reader can use. It is also unclear whether they type-check cleanly against the Arrangement types, since `getStart()` yields a Horizontal and not the Arrangement object.

The fix I want is to collapse each chain to the single accessor it ends with. `Arrangement.INSTANCE.getCenter()`, `getTop()`, `getStart()` and `getSpaceEvenly()` each return the arrangement the chain was meant to produce, so the measured layout should not change. I considered extracting shared locals for the arrangements, since `rowArrangement`, `rowArrangement2` and `centerArrangement` already exist as locals. That would widen the edit and move code around for no gain. Keeping each call site where it is, with the same flag arguments (54, 0, 6, 48) to the measure-policy builders, keeps the edit mechanical and easy to review.

Types need a check. `rowArrangement` and `rowArrangement2` are declared `Horizontal` and take `getStart()`. `centerArrangement` and `spacedArrangement` are `HorizontalOrVertical` and take `getCenter()` and `getSpaceEvenly()`. The inline column arguments take `getCenter()` or `getTop()`, where a Vertical is expected. `getCenter()` returns a HorizontalOrVertical, so it still fits the column builder, and `getTop()` is a Vertical. None of the declared local types need to change. The alignment arguments, such as `Alignment.Companion.centeredColumnAlignment`, `columnAlignment` and `rowAlignment`, stay as they are.

The same pattern appears in the other screens. The renderer uses seven-step chains for `formPolicy`, `start`, `centerArrangement` and `top`. `FastWithdrawalContent` and `ReferralDialogContent` use shorter four-step chains before `getCenter()`, `getTop()` or `getStart()`. Those get the same treatment so the codebase is consistent. I also need to search the project for any remaining `getStart().getStart()` chains, because more screens probably use this form. The rule is the same everywhere: keep only the last accessor in the chain.

Comments around these sites, such as the ones about the 0.3 weight shared with the sibling column and the row labels lining up, describe weights and offsets, not arrangements. They remain accurate and need no change. The modifiers, for example the 0.135F offset, the 0.65F height and the 0.3F/0.2F/0.4F/0.6F weights, are untouched. That matters, because any visual difference after this edit would point to an arrangement mismatch rather than to sizing.

For verification, a test should pin down that each affected composable still lays out identically. Screenshot or layout-bounds checks of the binding screen, the phone/code form, the withdrawal view and the referral dialog would catch any shift in vertical centring, top stacking or even spacing. At minimum, the project has to build with the simplified calls, which confirms the types line up. A quick manual pass on a device should confirm that the password and confirm rows still line up with their labels.